The ad callback classes extend an opaque base type, `k`, and override methods named `a()`, `b(...)` and `c()`. These names say nothing about which event each handles, so it is easy to wire the wrong behaviour to dismissal, show failure or shown. The callbacks should read in terms of the Google Mobile Ads API so the dismiss, fail and shown handling is clear and maintainable.

Right now `DeveloperAdCallback` extends `k` and overrides three methods. `a()` is the dismissal handler, with comments about clearing the reference. `b(d.e.b.b.a.a adError)` is the failed-to-show handler. `c()` only logs "The ad was shown." Per its class comment, it runs `afterAdAction` on both dismissal and show failure. Those letter names are why each one has to be checked to tell which is which. The fix is to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The method bodies stay as they are.

I'm mapping by behaviour, not by guessing letters. Dismissal and failure carry the "set your reference to null" comments, and failure carries the error parameter. The shown handler just logs. The same mapping has to hold in `AppOpenAdCallback`, where shown sets `AppOpenManager.isShowingAd`. It also has to hold in the anonymous callback in `BottomDialogBaseAdapter`, which moves to `InterstitialAd.load` and `InterstitialAdLoadCallback`. Any other users of `k` or `d.e.b.b.a.a` still need a look. A test should check that `afterAdAction` fires exactly once on dismissal and once on show failure, and not when the ad is merely shown.